Several topic tests in TopicJobsTest reach their screens by back doors instead of the way a user does. They build intents by hand (CreateTopicActivity with a group id and fromGroupDetail, TopicDetailActivity with a bare message_id, VoteQuestionActivity with no extras). They also drop the 我的审核/我的申请 list fragments into a bare AppCompatActivity. Because of this, the tests can pass even when the real entry points are broken or pass different extras. The tests should instead walk from the real starting point in the app: the home tab's publish menu and community picker, the feed, and the 我的 tab's entries. That way they cover the flows users actually take.

Right now createTopic starts CreateTopicActivity with group_ids 12, groupName 读书会, isMaster, isAdmin 0 and fromGroupDetail true. Those extras are what a group home would send, but a user can also reach the screen from the home tab's "+" publish menu, and there the group is chosen later. writeVoteViewpoints starts VoteQuestionActivity with no intent. commentWithRichTextAndAPhoto starts TopicDetailActivity with only a message_id. hostList takes a fragment instance (MyAuditEventFragment or MyApplyEventFragment) and commits it into android.R.id.content of a host built with Screens. None of this checks that the real activities and menus send what the destination screens expect.

I'll add a publishMenu helper. It starts MainActivity with type "0", finds the single MainViewpagerFragment, clicks R.id.iv_add and follows the started intent into ChooseReleaseTypeActivity. From there, createTopic clicks iv_talk and writeVoteViewpoints clicks iv_vote, and each uses next() to pick up the real intent. With no group extras on the intent, createTopic has to choose one. I'll answer /user/groups with 读书会 (id 12, ismaster 0, isadmin 0). Then I click rl_choose, wait on ChooseCommunityActivity's recyclerView, lay it out, and tick the first row's checkbox. The picker should finish after that, so I'll assert isFinishing. The test keeps reusing the original CreateTopicActivity instance, though I'm not fully sure the picked group comes back to it without an explicit result delivery. The existing assertion that the form sends group_ids "12" will catch that. Since the isMaster parameter no longer has a source, it goes away. I still need to check that no caller passes it.

There is a side effect on the submit tests. Publishing from the home path probably reloads the feed, which also hits /message/messages. That means sent("/message/messages") might no longer return the POST itself. So I'll clear requests right before tv_submit, still wait with sent(), and then take the first request whose path before '?' is /message/messages. I'll leave a comment saying the feed reloads after it. This applies to both the link-topic test and the rich-text one.

For the comment test, I'll get the intent from fromFeed using a topic row with ishyperlinks 1 and HTML content, so the feed decides that TopicDetailActivity opens. The feed's own loading has already sent /message/messages. So I'll clear requests before starting the detail screen, otherwise the next sent() could match the feed's request and not the detail's.

hostList becomes generic over FragmentActivity and takes an entry view id plus the activity class. It answers /user/profile with audit_num 1 and is_group_admin 1, on the guess that the 我的 tab needs those to show the 审核 entry; that needs a look at the layout logic. It starts MainActivity with type "5", waits for the profile, clicks ll_audit or ll_shenqing, and starts MyAuditActivity or MyApplicationActivity from the real intent. It takes the first fragment in the supportFragmentManager as the 活动 list. That assumes the activity's first fragment is the event tab, which I should confirm. The existing wait that skips item view type 0x00000555 stays as it is.

Imports change to match. MyApplyEventFragment, MyAuditEventFragment and Screens go. ChooseCommunityActivity, ChooseReleaseTypeActivity, MyApplicationActivity, MyAuditActivity and MainViewpagerFragment come in. Going forward, the tests should pin down that each menu entry opens the expected class, that the community picked ends up as group_ids 12 in the post, and that the POST body is still exactly the expected form.